Several Robolectric job test classes each carry their own identical copy of the helper that lays out the home grid and taps a card by title. Many also repeat the same stored-user login steps. This duplication should go: each test should rely on one shared version, so a fix to card tapping or login seeding happens in one place and the tests cannot drift apart.

HomeJobsTest has a private static clickCard(RecyclerView, String). It measures the grid, lays it out at 480 by 4000, and walks the children. On the child whose R.id.title text matches, it clicks R.id.chard_view1. If nothing matches it throws AssertionError "no card" plus the title. BusJobsTest has the same body word for word. The login seeding (grant storage permissions, start login_user, insert the seed user into tbl_user, start login_user again) is copied across the Map, Studio, Profile, Shop and Bus tests.

ServerRule already serves as the shared place for statics such as await. I am moving clickCard there as a public static and statically importing it. I am not turning it into a base test class, because these tests already extend nothing in common. The logic has to stay exactly the same, including the layout bounds and the failure message, so existing assertions keep their meaning. HomeJobsTest still uses View and TextView elsewhere, so I am only dropping the helper and leaving its imports alone. Its card-tapping tests should pass unchanged against the shared version.